The remote key list builder picks which control keys to offer by switching on bare numbers such as 441, 591, 601, 251, 311, 321, 1001, 1021, 1031, 411, 421, 1011, 1041 and 1051. Only some cases carry a short comment saying which device they are. Nobody can tell which appliance a case covers without looking the number up. A typo or a changed code would also slip through silently. Each case should name its device type through the project's shared sensor type definitions. Every device should keep exactly the same keys, in the same order.

Today `RemoteManager` builds a `List<RemoteKey>` by switching on the sensor type as a raw int. The atomizing glass case sends atomize as `KEYTYPE_CLOSE` and transparent as `KEYTYPE_OPEN`. The air cleaner and fresh-air cases list close before open. The doorbell, lock, alarm, sweeper, mirror heating, window wiper, toilet and perfume cases add their own specific key types. Window and curtain share one block with stop first. Some cases have a Chinese comment naming the device, and the rest don't. So 441, 1031, 411 and 421 are just numbers to anyone reading the code.

The problem is readability and drift, not behaviour. These same type codes are spread across the UI code. The controller fragment mapping switches on 251, 421 and others. The situation adapter, the layout fragment and the smart-link fragments compare against 1001, 131, 1999 and 2201. Each literal is an unchecked copy of a value whose meaning lives in `LogicLayer.DeviceManager.SensorTypeDef`. I'm replacing them with the named constants across those classes together. That way the device identity is written once and read by name everywhere, and `RemoteManager` is one piece of that sweep.

I considered giving `RemoteManager` its own private constants, or wrapping the types in an enum. Private constants would just move the duplication into another place. An enum would mean converting at every call site that already passes a plain int type. `SensorTypeDef` is already the project's home for these codes, and the sibling classes are switching to it in the same way. So I import it and use `SENSOR_DEV_ATOMIZING_GLASS`, `SENSOR_DEV_AIR_CLEANER`, `SENSOR_DEV_FANNER`, `SENSOR_DEV_DOORBELL`, `SENSOR_DEV_SMART_LOCK_COMMON`, `SENSOR_DEV_BURGLAR_ALARM`, `SENSOR_DEV_SWEEPING_MACHINE`, `SENSOR_DEV_CLEAN_FLOOR`, `SENSOR_DEV_MIRROR_HEATING`, `SENSOR_DEV_WINDOW`, `SENSOR_DEV_CURTAIN`, `SENSOR_DEV_CLEAN_WINDOW`, `SENSOR_DEV_INTELLIGENT_TOL` and `SENSOR_DEV_PERFUMING_MACH`. The odd spellings are the existing names, and I keep them as they are.

Case labels in a Java switch must be compile-time constants. Each of these fields therefore has to be a `static final int` initialised with a constant expression, or the switch won't compile. I still need to check each one against `SensorTypeDef`. More importantly, I have to confirm that every constant's value equals the literal it replaces. For example, the lock case must be the "common" lock constant equal to 311, not the 151 smart lock that the controller mapping uses. A wrong pick would compile fine and quietly route a device to another key set. Two labels must also not collapse to the same value, since that would fail to compile.

The grouped cases keep their fall-through: sweeper with clean-floor, and window with curtain. The Chinese comments stay next to their cases. The comment about lock and unlock sending 10 and 11 refers to key codes, not sensor types, so it is untouched. The resource strings, key types and insertion order inside each block don't change.

A test should pin down behaviour per type. For each of the fourteen type values, the returned key list should match today's in both key types and order. It should check atomize as close and transparent as open, close before open for the air cleaner and fresh-air unit, and stop first for window and curtain. It should also confirm that 1001 and 1021 yield identical lists, and so do 411 and 421.